In our Robolectric test helper, screens that call finish() are never destroyed. Android would pause, stop and destroy them, which runs their teardown (for example, giving up receivers or listeners). Because that never happens here, finished screens stay alive and can keep reacting to later events, such as logins or provider callbacks. The new social sign-in and binding test needs this lifecycle to behave the way a device does.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing can later drive the activity past resumed. `settle` only idles the main looper for a few milliseconds. A screen whose `isFinishing()` turns true after a step therefore never gets onPause/onStop/onDestroy. Any cleanup in those callbacks probably never runs, and the screen lingers into the next steps of a flow such as login, then phone binding, then the account security screen.

I'll keep the controllers in a static list inside `Ui` so `settle` can finish the job. After idling, it walks the list with an iterator. Any controller whose finishing activity reports `isFinishing()` gets `pause().stop().destroy()` and is removed. Because the list is static, it outlives a single test. Entries whose activity's application is not the current `RuntimeEnvironment.getApplication()` must be from an earlier test, so they are dropped without being touched. I prefer that to adding a per-test reset hook every test class would have to remember. Doing the sweep in `settle` fits, since every action already ends there. A test should show that after a finished screen, a later step does not also see it act.